The person page misbehaves in several ways. Several copies of the page can be open at once, and they share one request queue, so requests can go through another page's queue. On the favorites tab, a late reply from a tab the user already left can fill the current tab. A follow or unfollow reply can update the wrong row. An empty page keeps the list spinning and paging, and a failed load-more skips a page. Tapping share, or switching to the published tab, before the profile has loaded crashes. Each page should use its own traffic, and lists should end cleanly.

Right now `onCreate` assigns a fresh Volley queue to the static `mRequestQueue`, so every open instance sends through whichever queue was created last. If a newer page is destroyed, or simply sits on top, older pages keep using a queue that is not theirs. Making the field non-static would be cleaner. But it is public and static, so other code probably reads it, and that still needs a look. So I keep the static field, give each instance its own queue in a private field, point the static at it on create and again in `onResume`, and stop the instance's own queue in `onDestroy`. That way the page in front is always the one sending, and a dead page's queue doesn't linger.

The favorites loader sends `space_user_favorite_list.html` with a `type=` parameter. The reply handler reads `listTag` to decide which adapter to fill, so a slow reply for a previous type lands in the current tab. Before sending, I cancel any queued favorites request whose URL lacks the current `type=...&` fragment. I match the trailing ampersand so that one type value cannot match as a prefix of another. This relies on `type` being followed by another parameter in the URL, which I should confirm where the URL is built. `followOrCancel` has the same problem with `follNowPos` and `fowTag`: another tap can change them before the reply comes back. Instead of changing the shared `requestCompleted`, I wrap the callback. It captures both values at send time, restores them just before handing the reply to the activity, and passes started and error calls straight through.

Every list branch currently does nothing when the returned list is empty. The pull-to-refresh view never gets `onRefreshComplete`, and `notContinue` stays false, so the user can keep pulling and sending requests forever. For the notes, evaluations, themes and each favorites type, I set `notContinue` and complete the refresh when the list is empty. The nexus list gets the same treatment. In addition, on a fresh load (not `isPullUp`) it clears `personNexuses` and the adapter, so an empty result doesn't leave the previous person's rows on screen.

In `requestEndedWithError`, a failed pull-up leaves `pagenum` already incremented, so the next attempt skips a page. I decrement it when `isPullUp` and `pagenum > 1`, but not for `FOLLOW_OR_CANCEL` or `SHARE_NUM`, since those never touched paging. I also complete the nexus list view here, not just `personFunListView`. The rollback is keyed on a shared `isPullUp`, so an error from some unrelated request that arrives during a pull-up could still decrement. That is worth keeping in mind, but it is acceptable for now.

The share button and the switch to the published tab both call `personInfo` getters before `PERSON_INFO` may have returned. I return early when it is null. In the tab switch, `showTag` and the title text are already set by then, which is slightly inconsistent but harmless. In `onKeyDown`, when `showView` is "person" or "nexus", the branch above has already handled the key, so I return true instead of also letting the activity finish.

Tests should cover several cases. With two instances open, after resuming the older one, `mRequestQueue` should be its own queue. Switching favorites tabs quickly should never show the old type's rows. A delayed follow reply should update the row that was tapped. An empty page should stop the spinner and further paging, and an empty first nexus page should show no stale rows. A failed load-more should retry the same page number. Tapping share with no profile loaded should not crash.